Uploading a large file uses a lot of memory, and can run out, because the whole request body seems to be held in memory before anything is sent. The request should stream to the server as it is written. Separately, when the server answers with anything other than 200, the upload listener gets no callback at all, even though the upload still ends. Any 2xx answer should count as finished, and every other answer should notify the listener that the upload was canceled.

Right now UploadWorker opens the DataOutputStream from connection.getOutputStream() straight away, before any body size is known. When no streaming mode is set, HttpURLConnection probably buffers the whole multipart body in memory so it can work out Content-Length. That would explain the memory use on big files. Chunked mode would also fix it, but some servers handle chunked uploads badly. Here the size can be worked out before sending, so I prefer setFixedLengthStreamingMode. To do that I need the header bytes up front. I build them from the StringBuilder, then add file.length(), the LINEND after the file, the closing PREFFIX + BOUNDARY + PREFFIX + LINEND, and mCustomData when it is present. After that I set the mode and only then open the stream, since opening it commits the headers. The total must match the bytes actually written byte for byte, or the connection fails. So I still need to check that the custom-data block and the trailer are written exactly as counted. I also need to check the charset: the extra pieces use getBytes() with no charset, not CHARSET, and non-ASCII custom data could make the count wrong. The long overload of setFixedLengthStreamingMode probably needs a newer Android API level, so that needs checking too.

For the response, I read getResponseCode() once. Any code from 200 to 299 calls onFinished. Any other code calls onCanceled, as long as a listener is set. Tests should check three things: the declared length equals the bytes sent, a 201 reaches onFinished, and a 404 reaches onCanceled.